Parameters and locals in the camera/PTZ parameter sync use case carry meaningless names like `str` and `bool`. Getters also cast `LiveData.getValue()` results to the type the LiveData already declares. This makes the code hard to read. It is unclear, for example, whether a `String` argument is a fetch path or the camera mode used as a key into the parameter maps. Please give these names that say what each value is, and drop the casts that add nothing. The same kind of cleanup is wanted in the related view models and repositories. Runtime behaviour must not change at all.

This class syncs camera and PTZ parameters. When a path is non-empty, `synCameraParams` and `synPtzParams` post a LOADING state, start an 8000 ms timer, and fetch through `CameraParamsClient`. The two transform methods return `CameraContract.empty()` for an empty path. Several getters read `ptzPath`, `cameraPath`, `wireControllerType` and `paramsValid`. The lookup methods `whiteBalances`, `shutterSpeeds`, `isoValues`, `fNumbers` and `exposureCompensations` return null unless the entry for the key exists and has items. The logic is sound, but almost every `String` parameter is named `str`. That name hides the fact that two different things pass through these methods: a parameter path that is fetched, and a camera mode that keys the per-type maps.

The renames follow what each value does. The sync methods pass the argument straight to `fetchCameraParams`/`fetchPtzParams`, and the transform methods pass it on to the sync methods, so there it becomes `path`. `onCameraPathChanged` gets the same name. The local read from `getCameraParamPath()` becomes `cameraParamPath`. `getParamsByType`, the `has…` checks and the five lookup methods all use their argument as a map key into the per-mode lists, so `cameraMode` fits there. In `isParamsValid` the `Boolean` local becomes `valid`. Java parameter names are not part of a method's signature, so callers in other files do not need to change.

The casts are a separate issue. `ptzPath()`, `cameraPathValue()`, `currentWireControllerType()`, `isParamsValid()` and `refreshMissingParams()` cast `getValue()` to `String`, `CCSParams.WireControlerType` or `Boolean`. That is only redundant if the fields are declared with those type arguments. `getWireControllerTypeLiveData()` already returns `LiveData<CCSParams.WireControlerType>`, so that field is probably typed. I still need to confirm the declarations of `ptzPath`, `cameraPath` and `paramsValid` before dropping their casts, or the build will tell me.

I am deliberately not touching the raw `(List)` casts in the lookup methods. Whether they are needed depends on the declared value type of maps such as `getWhitebalance()`, and that still needs a look. This pass should stay purely cosmetic, so I leave them as they are. I also keep the `valid != null && valid.booleanValue()` check unchanged, so a LiveData with no value still counts as invalid.

The same treatment applies to the companion files that have the same problems:
- the other `SynParamUseCase` built on `BaseCcsUseCase`: the constructor flag becomes `bleConnected`, the loop variable becomes `quality`, the map getters take `cameraMode`, and the `Pair` casts go;
- `UpgradeViewModel`: the `setModuleIndex` argument becomes `moduleIndex`, the two tip strings in `checkNetwork` get descriptive names, and the `BaseEntity` cast goes;
- `ResultFragment`, `FeedbackViewModel` and `ThemeRepository`: `ResultFragment` drops two casts on already-typed values, and the other two each drop one.

In each file I only rename and remove casts. Order of operations, thread hops and posted values stay exactly as they are.

Since nothing should behave differently, tests should pin down the existing contracts so a slip during renaming would show up:
- a lookup returns null when there are no camera params, no map, or an empty list for the given mode;
- the `has…` methods report false in those cases;
- `getParamsByType` routes each `CameraParamType` to the right list and returns null for any other type;
- an empty path yields the empty LiveData without a fetch;
- a non-empty path posts LOADING before the fetch.

The existing tests and a clean compile should be enough to confirm this.